When the TLD editor or the new-tag-library wizard sets a field whose tag is not in the file yet, the new tag goes after all the other children. For the 2.0 schema, display-name and description belong before tlib-version, and this placement makes the file invalid. New tags should go where their TLD version's schema puts them.

Today ElementUtil.setTagText inserts a missing child by calling insertChildBefore with null. So a display-name first set in the editor ends up after the tags and functions, and a wizard's description lands after uri. Each TLD version (1.1, 1.2, 2.0) has a fixed child order for taglib, tag, attribute and, from 1.2 on, variable, with function and tag-file added in 2.0. So the order should come from the document. Document gets an overridable getChildTagOrder that returns null, meaning any order goes, and TldDocument returns the list for its version. setTagText then inserts the new child before the first existing sibling that ranks later. If the name is unranked, or there is no list, it still appends.

The TldEditorTest should pin down that display-name set in the editor lands directly before tlib-version. The wizard tests should check description-before-tlib-version for 2.0, and for 1.2 that description follows uri.